The preference accessors in AccelPreference carry leftover null-handling noise. Nearly every getter reaches `sharedPref` with a safe call plus an elvis fallback, or with a `!!`, on a reference that is already non-null. This repeats each default value twice and draws compiler warnings. Every setter also names its parameter `position`, even when the property is a boolean, a string or a set, which makes the code misleading to read. I want these accessors tidied so they read plainly and compile without those warnings. Stored keys, defaults and behaviour must stay exactly as they are.

Right now the class calls `sharedPref.edit()` directly in every setter, with no safe call. So the compiler already treats `sharedPref` as non-null. The getters, though, write `sharedPref?.getBoolean(IS_FIRST_RUN, true) ?: true`, and the nested preference classes write `sharedPref!!.getInt(...)`. On a non-null receiver the `?.` and `!!` do nothing. For primitive getters like `getInt` and `getBoolean`, the elvis branch can never run, because the platform type never gives back null for a primitive. Kotlin flags all of these as redundant, and the default constant has to be kept in sync in two places.

The fix is to drop `?.` and `!!` on `sharedPref` everywhere. I keep the elvis only where the return really can be null. `getString` and `getStringSet` return nullable platform types: a stored null, or a platform quirk, can come back as null. So `campaignId`, `defaultSearchUrl`, `hiddenAppSet`, `changeSearchurl` and the string preference's `onGetValue` keep their `?: fallback`. The primitive getters lose it. That keeps the non-null declared types honest. Cutting the fallback on strings would only swap a defensive default for a possible NPE at the call site. I leave the long search URL literal duplicated in `defaultSearchUrl` rather than pull it into a constant, because that is a separate cleanup.

The setter parameter `position` looks copy-pasted from `tabSelected`, where it at least fits. I rename it to `value` in every setter, which is Kotlin's usual name for it. It is a local name only, so no caller changes. In `searchOrder` and the three `notifyTools` getters I also return the Gson result directly instead of storing it in a throwaway `obj` first. This makes no change to behaviour: malformed JSON still makes Gson throw, as the doc comment on `searchOrder` says.

There are some edge cases I must keep in mind. `hiddenAppSet`'s setter calls `remove` then `apply`, then `putStringSet` then `apply`, on the same editor. I keep that sequence as it is, because this is a cosmetic pass. `horizontalRowCount` and `verticalRowCount` still share `PREF_ROW_COUNT` with default 4, as the comment notes. I touch the getters only where they used the redundant null handling or a throwaway `obj`. For `temperature`, `weather`, `flashOn` and similar, I only rename the setter parameter. Inside the nested preference classes, `edit()` and the int, float, boolean and string paths drop `!!`, but the `useDevicePref` branch to `Utilities.getPrefs(context)` stays unchanged.

Nothing outside this file needs to change. Property names, types and keys stay the same, so callers see the same API. I should still check that `sharedPref` is really declared non-null and initialised before any accessor can run. The `edit()` calls already depend on that, but it is worth confirming, in case it is a `lateinit` that some path reads early.

A test should use an in-memory or Robolectric SharedPreferences. It should check that each primitive getter returns its stated default on an empty store: `isFirstRun` true, `tabSelected` 0, row counts 4, `showStickyNotification` true. It should check that values survive a round trip through the renamed setters, and that writing `horizontalRowCount` also changes `verticalRowCount`. For the string-backed properties, it should check that `campaignId` falls back to "default" and that `hiddenAppSet` returns an empty set when nothing is stored. It should also check that `searchOrder` and the `notifyTools` properties deserialize what their setters wrote.